Several accessor names on the shared helper classes are vague or misleading. Examples are FieldAccessors.getCurrent, drawMenuItem and getRow, and StaticGuards.getType. Readers of screens like Ticker2 cannot tell what these helpers actually return or draw. The helpers should carry names that say what they do, with no change in behaviour.

Ticker2.paint only draws when FieldAccessors.getCurrent() returns this screen. It fills the background, draws the panel, the overlay and the optional view. It then calls FieldAccessors.drawMenuItem on ByteReader.getMenu() with -1, draws the frame, and finally calls super.paint. The names hide meaning. getCurrent is really the active state or screen, and drawMenuItem draws an actor-like object rather than a single menu item. This matches the wider confusion across the helper classes, such as getRow being a walker mode and getY being a tile flag Y.

I am renaming the helpers themselves, getCurrent to getState and drawMenuItem to drawActor, rather than adding aliases that keep the old names alive. I then update every caller together with them. The other classes get the same treatment, including MovingSprite, MapRenderer, MapData, MapEntity and PathWalker, plus further files. Arguments and control flow stay identical, including the -1 argument and the guard against this. The check is that everything compiles with no leftover references to the old names, and that the screen still renders the same.